The byte-download path still carries its response body in the old ResponseContent type from com.nd.net.http, while the networking layer it sits on now works in terms of a plain byte holder. The download listeners need to use the same body type so the package compiles and works with that layer again.

ContentCompletionListener keeps a reference to the caller's content object, alongside the FileDownloader, the DownloadCallback and a StringBuilder buffer. Right now that reference is typed as ResponseContent, both in the field and in the constructor. The http package now hands request bodies back in ByteArrayHolder, a simple getBytes/setBytes holder for downloadBytes results. Leaving this listener on the old type would not line up with ContentResultHandler, which becomes DownloadCallback<ByteArrayHolder> and copies result.getBytes() into the same content object.

The plan is the narrowest fix: change the import, the field type and the constructor parameter, and leave the field names and everything else as they are. I am not adding an adapter between the old and new types, since a second body type would just be more to keep in sync. The remaining work is to check every place that constructs this listener, probably in FileDownloader, and make sure it passes a ByteArrayHolder. A test should confirm the bytes reach the caller's holder after a successful request.